The trip rating screen no longer builds against the app's shared components. It still relies on an older fragment base class and keyboard-detector package. It also uses outdated names and signatures for the rating bar, the comment input, the rate-app dialog and the preferences helper.

I want it to compile against the current components and behave as it does now:
- the rating is recorded when it changes,
- the comment can be toggled as required,
- the view scrolls down when the keyboard appears,
- the app-rating prompt follows the same rules and its two outcomes are unchanged.

Other screens are being brought in line the same way.

Right now the fragment extends ViewModelFragment and overrides getLayoutResId() and getViewModels() as functions. It imports KeyboardChangeDetector from a bare `keyboard` package. It registers itself with register(this) and unregisters in onDestroyView, and it handles keyboard events in onKeyboardVisibilityChanged. Inside that handler it posts to the scroll view and calls a method named `v` with View.FOCUS_DOWN. That name is unclear, but the comment says the goal is to scroll after the keyboard's layout change, so I read it as a full scroll to the bottom. The rest of the file uses older forms too: the rating bar's listener is set through a setter, the comment's required flag through setCommentRequired, the dialog's callbacks are called onConfirmed and onNegative, and isRateAppAlready and notRateAppTimestamp are read as properties.

The cause is that the shared pieces this screen depends on now have different shapes. The neighbouring screens I am touching show the direction. Two of the activities move to NeuronViewModelBaseActivity (DrivingLicenseActivity moves to BaseRegisterActivity), and all of them expose `viewModels` as a getter property typed List<NeuronViewModel>. KeyboardChangeDetector now comes from com.zensarix.business.util, with a callback called onKeyboardChanged. The comment input exposes isCommentRequired as a property. The fragment side should follow the same pattern, so it should extend NeuronViewModelBaseFragment. There, the layout is probably an overridable `layoutResId` property rather than a function, which I still need to confirm against that base class.

I could add small adapter methods to the old base class or to the widgets so this file keeps its current calls. I would rather not. That would keep two vocabularies alive while the other screens are already being moved to the new one. So I adapt the fragment itself. The detector gets setListener(this) and release(). The rating bar gets assigned an onRatingChangeListener lambda. The comment's isCommentRequired is set directly. The dialog's named arguments become onConfirm and onCancel. The preference reads become isRateAppAlready() and getNotRateAppTimestamp(). For the scroll I use fullScroll(View.FOCUS_DOWN), which matches the intent in the comment.

Behaviour has to stay exactly the same, and a few spots need care:
- The keyboard detector must still be released in onDestroyView after super, so the listener does not outlive the view binding it uses.
- The scroll stays inside post, so it runs after the keyboard's layout pass.
- shouldShowAppRating must keep its order: return false if the app was already rated, false if the stars are three or fewer (a missing rating counts as 0), and otherwise require network and an expired "not rated" timestamp.
- The confirm path must still open the store before setResultAndFinish.
- The cancel path must still stamp the "not rated" time before finishing.
- The viewModels getter builds a new list on each access. That is harmless, because the view model is activity-scoped and always the same instance.

Other things still need a look. observe and observeErrors must still resolve on the new base fragment. The parameter names of the new onKeyboardChanged signature do not matter for overriding in Kotlin, but its types must match. I need to check that HomeDialogManager.showRateAppDialog really declares onConfirm and onCancel. The same goes for whether the preference helper's methods are functions rather than properties. Further screens are changing alongside this one, and any leftover reference to ViewModelFragment or the old keyboard package elsewhere will need the same treatment.

A test should pin down the rating-prompt decision:
- Four stars, not yet rated, network available and an expired timestamp shows the dialog.
- Three stars, or an already-rated user, does not.
- Confirming the dialog opens the store and finishes.
- Cancelling records the timestamp and finishes.

Beyond that:
- A rating change reaches viewModel.setRating.
- Toggling the comment flips isCommentRequired and focuses the input when it becomes required.
- An overflowed comment disables submit.
- A keyboard-change callback scrolls the view to the bottom.